In the client coil code, the limb indices are bare numbers: the loop bound of 6, and 4 and 5 for the neck and waist, both in the wring-degree scaling and in the offset switch. Readers have to guess what each number means, and these spots can drift out of step with LoveActJob's limb numbering. The limbs should be referred to by meaning instead, with behaviour unchanged.

At present ClientCoils loops over limbs 0 to 5 with a literal 6. It picks the neck and waist by comparing against 4 and 5, both when scaling the wring degrees (120.00001 for limb 4, 140 for limb 5, WRUNG otherwise) and in the switch that computes d from h or w. LoveActJob already owns the limb layout through wringPart, so the meaning of these indices belongs there. I am replacing the literals with LoveActJob.LIMBS, NECK and WAIST. Because they are used as case labels they have to be compile-time constants, meaning static final ints. The `degrees` array stays sized by the literal 6, since it is indexed by wringPart's output, the six parts, not by limb number. Tying it to LIMBS would merge two different counts.

The bit test against h[2] still shifts by the limb index, so LIMBS must stay at 6, or at most 64. The values must match today's 4 and 5 so the angles and offsets do not move. This is a rename only. Any check should confirm the degrees and d values are identical for each limb. The odd 120.00001f value is left as it is.